On the password screen, when SMS code is already the main "next" button (for example, when SMS_CODE is the only method besides those that cannot take the main slot), the screen also shows a second "log in by SMS" button, so the same action appears twice. The second button should offer SMS only when SMS is not already the main button.

Right now the second button is chosen in two steps. If shouldAddTheOtherPassportButton is set and MAGIC_LINK is available, the magic link is used. Otherwise an SMS ButtonModel is built whenever filteredAuthMethods contains SMS_CODE. According to the comment, shouldAddTheOtherPassportButton means PASSWORD or OTP holds the main button. When it is false, the main button is probably MAGIC_LINK if that is available, and SMS_CODE if it is not. In that second case the unconditional SMS check duplicates the main button.

I want to tighten the SMS branch. It should apply only when SMS_CODE is present and either shouldAddTheOtherPassportButton is true or MAGIC_LINK is present, since in both cases something else holds the main slot. An alternative is to compare against the main button's type directly. But reusing the flags the code already branches on keeps the logic local. This depends on my reading of the main-button selection, so I still need to check it. I also need to update the comment. Tests should check these cases. [SMS_CODE] alone gives no second button. [MAGIC_LINK, SMS_CODE] gives SMS as the second button. [PASSWORD, SMS_CODE] gives SMS as the second button. [PASSWORD, MAGIC_LINK, SMS_CODE] gives the magic link as the second button.